The code campaign tests reset the whole shared wallet stub before every test so that they can assert absolute balances. That wipes wallet state that other tests or the running demo may rely on, and it makes these tests depend on that reset. The tests should leave the wallet alone and still check that a valid code pays its prize exactly once and that a closed campaign pays nothing.

Today the seed step calls WalletEndpoints.reset() and then registers campaigns c1 and c2. The two tests assert U1's balance as plain numbers: 500 after redeeming AAA, and 0 after the refused CCC. Those numbers only hold because the reset zeroes the account first. The wallet store is probably shared, process-wide state, so the reset also clobbers whatever other suites or fixtures put there. It also ties these tests to that reset method existing and behaving in a particular way. The campaign map, by contrast, is only overwritten per key, so it needs no change.

I'll drop the reset and read U1's balance at the start of each test, then assert relative to it. The valid-code test expects before + 500, which still covers the prize being paid once even after the ALREADY_USED and INVALID refusals. The closed-campaign test expects the balance to stay at its starting value. I considered keeping the reset and restoring the state afterwards instead. That adds teardown bookkeeping without making the assertions any stronger. One edge case remains: if another test credits U1 at the same time, the deltas could be off. These tests probably run sequentially, so I accept that.